The black theme test currently checks only the background colour of a single row in the apps list. It never checks whether the on and off selector switches use the black-theme drawables. It also never looks at the instruction screen's illustrations. Because of this, a regression could slip through: a switch might keep its default-theme drawable, or the guide images on later pages might fall back to the default artwork. The test should confirm that, in black theme, both an unchecked and a checked app row show the black-theme switch images. It should also confirm that the instruction pages show their black-theme bar illustrations.

The existing test sets the black theme and builds the main activity, and it asserts the background of `linear_main_layout`. It then fills `SBGA_AppUtil.commonAppsList` with a single unchecked model, opens `SBGA_AppsListActivity` with `CanSelect` set to true, and asserts only the background of the first row's `linear_main_item_layout`. That covers theming of the layout background but says nothing about `img_selector`. With a single unchecked app, the checked-state branch of the row binding never runs at all.

I want the list to hold two apps: the existing unchecked "org.example.A" and a second model, "org.example.B", with `setChecked(true)`. That way both selector states render in the same activity. For row 0, I keep the background check and add an assertion that `img_selector` resolves to `R.drawable.switch_off_for_black`. For row 1, I assert `R.drawable.white_switch_on`. I use the existing `resId` and `row` helpers instead of inspecting bitmaps, because comparing resource ids is deterministic under Robolectric. Putting these checks in the same test avoids repeating the theme setup. It also keeps them before the dark-mode switch click, which flips the stored theme to "ThemeWhite".

For the instruction screen, I build `SBGA_InstructionActivity` and find the `ViewPager` at `view_pager_info`. The pages for the second and third images are probably not inflated until the pager moves, so I call `setCurrentItem(1)` and then `idle()` to let the pager create the neighbouring pages. Page 1 plus its offscreen neighbour should cover both `image_info_2` and `image_info_3`. The pager's offscreen limit cannot go below its default of one, so `image_info_3` stays attached while page 1 is current. I then assert `info_2_bar_theme_black` and `info_3_bar_theme_black`.

This needs a `ViewPager` import and an `SBGA_InstructionActivity` import. No production code should need to change if the theming is already correct. If these assertions fail, they point to the real gap in the activities' black-theme handling.